The rename-device screen's ButterKnife annotations carry no view ids. The bare @BindView and @OnClick annotations tell ButterKnife nothing about which views to bind or which clicks to route. The device icon, name input, title and save button should be wired to their layout views, and the back and save clicks should be handled again.

Right now the four fields tvRight, ipvDeviceName, ivDeviceIcon and tvTitle each have a bare @BindView. The onViewClick handler has a bare @OnClick. ButterKnife needs the target view id as the annotation value, so this form cannot give it the views to bind or the clicks to route. onViewClick already branches on R.id.ivLeft, and it probably also handles tvRight as the save action. Its body expects those ids, so I annotate the method with exactly R.id.tvRight and R.id.ivLeft. Each field gets the id that matches its name.

I am keeping ButterKnife rather than switching to findViewById or view binding. The sibling activities and the Java adapters use the same pattern and are getting the same id fix. Converting one screen would be inconsistent. I still need to check that every id exists in this activity's layout, because a missing required view makes binding throw at runtime. A test should open the screen, assert all four fields are non-null, and check that tapping back finishes the activity and tapping save starts the rename.